Several test helpers each carry their own copy of the routine that reads a JSON resource of entity rows and saves them. The copies drift, and every new test has to copy the routine again. Tests should seed rows through one shared loader instead.

Right now PeriodCtrlServiceTest seeds its period sums by calling PeriodRows.store("period-sums.json"). That helper reads the resource relative to PeriodRows, parses it with fastjson keeping field order, builds a DynamicObject per row via BusinessDataServiceHelper, fills it with ConsoleValues.fill and saves each entity's array. DataReviewRows has an identical private store, PeriodServiceHelperTest seeds its rows the same way, and some edit tests go through FAFAnalysisSystemConfigEditTest.load for inline JSON. Keeping one shared loader means ConsoleValues.load, taking a class and resource name, or inline JSON with a null class. Then PeriodRows.store can go, along with its fastjson and save-helper imports.

In this test I pass PeriodCtrlServiceTest.class as the anchor. The resource then resolves from the test's own package, which should be the same one PeriodRows used. It only works if period-sums.json sits beside the test, so that needs a check. Entity order within the file still matters, because later rows reference earlier ones. The shared loader has to keep insertion order the way Feature.OrderedField did. The test itself stays the same: closePeriod over the filled periods should still pass.